The lock screen activity is hard to read and maintain. Many local variables and parameters have meaningless or misleading names, such as arg0, arg1, dialog1, email_ac, indexOf_, ucontactUri, mFingerprintManager and a field called overlayBitmap that does not hold the overlay. Some declarations are split across two lines for no reason, two string lookups go unused, a fully qualified class and layout reference appear where short names would do, and a redundant copy variable sits in the shake animation. I want this cleaned up with no change in behaviour, in line with the naming tidy-up in the lock service, so future fixes to the lock screen are less error-prone.

LockServiceActivity works, but much of it reads badly. The two forgot-password dialog builders declare themedContext and builder on one line and assign them on the next. The email-masking block uses email_ac and indexOf_, and it keeps an intermediate star string only to pass it straight to setText. The anonymous OnShowListener callbacks take a parameter called dialog1, which sits right next to the outer dialog variable and invites confusion. The AsyncTask subclasses use arg0, and onKey uses arg1 and arg2. None of these names say what the value is.

The worst name is the field overlayBitmap. applyScaledBackground fills it from loadScaledBitmap(divideFactor) and sets it on backgroundView, not on backgroundOverlay. Later, BackgroundLoadTask recycles it once the full-resolution backgroundBitmap is in place. So it is the downscaled placeholder bitmap, and scaledBitmap is the accurate name. I have to rename every use consistently: the assignment and null check in applyScaledBackground, and the recycle-and-null block in the post-execute path. If any use is left behind, the code won't compile, so the compiler will catch a missed spot. I should still search the whole class for other references.

Some parameter renames need care with shadowing. In checkPassword I rename the parameter from string to key, because only its first character is appended. The local passwordString further down stays as it is, which is why I don't reuse that name for the parameter. In onPasswordEntered the parameter also becomes key, so it matches the call. In shake, the parameter becomes step. The onAnimationEnd callback copies it into inShake, which is not needed: the parameter is already final and can be captured directly. So I drop the copy and use step in the ternary and in step + 1. The arithmetic stays exactly the same: step 4 returns 0f, otherwise -dpDistance, and step 6 clears the animation.

Other small fixes. The divisions options.overlayAlpha / (float) 100 become / 100f, which gives the same float result, and I change it in all four places so they stay consistent. android.graphics.drawable.Drawable becomes plain Drawable, so I need to check that the import exists or add it. In showPasswordView, com.applock.applockmaster.appsecurity.R.layout.view_lock_number_textview becomes R.layout; this only works if that R is the one already imported, which I should confirm. In the same method, inflate becomes inflater. The point variable p becomes size, ucontactUri becomes contactContentUri, and mFingerprintManager, a local that was named like a field, becomes fingerprintManager. defaultValue and systemValue in the background setup are never read, so I remove them. Each is just a getString call with no side effect, so removing them is harmless.

I considered going further and extracting the two nearly identical forgot-password dialog builders into one shared helper. I'm leaving that out. It would change structure as well as names, and the two dialogs differ in their recovery flow. A pure rename pass is easy to review and matches the parallel cleanup in LockService, where contextThemeWrapper0 also becomes themedContext.

There is no behavioural change to test directly. The checks are that the project compiles and that existing behaviour still holds. Email masking should still star characters 1 through atIndex − 2 when the @ is past index 2. The shake should still run its step sequence and stop at 6. The scaled placeholder should still be recycled after the full background loads. The overlay alpha should still be set from the percentage. A quick manual run of the lock screen with a custom background, wrong-password shake and the forgot-password dialog should confirm nothing moved.